Several suspend-lambda classes import Kotlin runtime and library types from made-up short packages such as `coroutine`, `functions`, `lang` and `runtime`. Those packages don't match the real Kotlin, kotlinx.coroutines and Compose classes, so the classes don't resolve against the actual libraries. The imports should point at the real types.

This class extends `SuspendLambda` and implements `Function2`. It pulls `CoroutineScope` from `app.util2`, `Continuation` from `coroutine`, `Function2` from `functions`, `CoroutineSingletons` from `intrinsics`, `Pair` and `Unit` from `lang`, and `MutableState` from `runtime`. None of these are where the libraries define them. I'm moving each to its real home: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Pair`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. The sibling classes get the same mapping, except that one keeps `nl.Unit`, so the set does not fully agree.

This pass leaves a few imports alone. `lambdas.SuspendLambda` stays, even though other files now use `kotlin.coroutines.jvm.internal.SuspendLambda`. `lang.Triple`, `app.util2.ResultChecks` and `text.StringDecoder` also stay. These still need a look, because mixing real and odd packages could leave types that don't match at the signatures. Compiling the class against the real libraries, and checking that its overrides still line up with `Function2` and `SuspendLambda`, is the check I want.